The candy pickup code in ItemCandy computes where to float the "+1" text through six temporary locals for the frame's position and size. That is verbose next to the rest of the code. It should be tightened with no change in behaviour: same sound, same counters, and same text at the sprite's centre.

When the candy is grabbed, the handler plays the "coin" sound and increments Scores.patitas and Scores.patitas_ingame. It then reads x, width, y and height from texture.get((int) actual) into separate locals. It combines them into cx and cy, the centre point passed to Textos.addTexto("+1", ...). None of the intermediate locals is used anywhere else. I collapse them into two expressions, one for cx and one for cy, each adding half the width or height to the corresponding edge. This keeps the two named values that describe the intent. I don't cache the frame in a local, because I want to keep the same calls in the same order.

The arithmetic and the frame index cast are unchanged, so the centre is identical. The same cleanup pass also touches other classes: dropping an unused ArrayList and h, a redundant cast, a repeated count reset, and getMetros calls. Those are separate concerns. A test should check that a pickup still spawns "+1" at the frame's centre.